The private helper in BlockTone that averages the grid cells is named weightedMean, but it applies no weights. It takes a plain average of the pixels that count as samples. The misleading name should be replaced with one that says what the helper actually does, so readers don't go looking for weights.

The helper's doc comment says it returns the average of the given pixels that count as samples, and empty when none do. It does this by filling a Tally over the cells. Nothing in its signature or comment refers to a weight, yet it is called weightedMean. Anyone reading the caller, which builds gridCells from the smaller image side and falls back to 0 through orElse, would reasonably expect some weighting per cell. That expectation would be wrong. Renaming it to sampledMean matches the comment and the sample filtering.

I'm keeping the behaviour exactly as it is, including the OptionalInt return and the orElse(0) at the call site. That makes this a pure rename. The method is private, so the only reference to update is that one call inside the same class, and no external API changes. No new test is needed. Existing tests of the tone result should still pass unchanged, which confirms the rename does not alter behaviour.